In the book stack top list, a book with no evaluate data can still show the hot hint and a popularity count. That count belongs to whatever book the recycled row showed before. Rows without evaluate data should hide the hint and show no count, so that stale numbers never appear against the wrong book.

The binding in BookStackTopViewHolder sets the rank badge and then fills in the hot section. It does that only when getEvaluate() returns non-null. In that case it makes mTvHotHint visible and formats getTotalPeopleNum() divided by 10000 with "#0.0" into the fg_book_stack_hot string. When evaluate is null, nothing is touched. Because view holders are recycled, the hint visibility and the mTvHot text stay as the previous item left them, and that is the bug. The existing comment even says the views "keep whatever they already showed".

The fix is to add a null branch that resets both views. It hides mTvHotHint with GONE and clears mTvHot to an empty string, and I update the comment to match. I choose GONE over INVISIBLE so the hint takes no space. Keeping the hint visible with a placeholder count is another option, but that would suggest a real number. Resetting every bound view in each branch is the usual rule for recycled holders. A test should bind an item with evaluate, then rebind the same holder with a null evaluate, and check that the hint is gone and the text is empty.